The tree panel's static folder and root icons never load. During class initialisation the panel looks up a class by the name "fk", which does not exist. The lookup throws NoClassDefFoundError, so the panel, and every subclass of it, cannot be created. The icons should resolve from the panel's own class so the tree view comes up.

Right now TreePanel builds dirClosedIcon, dirOpenIcon and rootIcon in static initialisers. Each one caches a Class in classRef by calling class$("fk"), then calls getResource on an image path. class$ passes the bare name to Class.forName and turns ClassNotFoundException into NoClassDefFoundError. No class called "fk" resolves, so static initialisation fails and any subclass fails too. The name needs to point at TreePanel itself. Since the class sits in a package, forName needs the fully qualified name. The other files' package declaration probably shows that this one is "unnamed" too, but I still need to check it here.

The smallest fix keeps the classRef caching pattern. class$ receives the simple class name and adds "unnamed." inside class$, so the three call sites stay short. Using TreePanel.class directly would be cleaner, but keeping the helper matches the form of the sibling panels. FilterPanel and OracleTreePanel get the same fix in their own classForName helpers. A test should load TreePanel, or a subclass, and assert that the three icons come from the /image/ resources without an initialisation error.